The stamp screen's guide button can go missing. If the screen is paused but never stopped, for example when something only partly covers it, the button is removed and does not come back on return. It should stay visible whenever the screen is shown, with exactly one copy at a time.

Right now StampFragment adds the guide button in onStart through addStampGuideButton and removes it in onPause through removeStampGuideButton. Those two callbacks do not belong together. A pause followed directly by a resume never passes through onStart, so the button is removed and never added back. The comment in onStart already says the intent is one button per start. I will move the removal into onStop so that adding and removing come from one matched pair of lifecycle callbacks. I will also update the log message and the two comments that mention onPause. The other choice would be to move the add into onResume, but keeping it in onStart avoids touching the setup code that runs alongside it there. The point card detail fragment has the same guide-button pattern and gets the same fix.

There are two edge cases. First, onStop can arrive after a button was never added. That is harmless, because removeStampGuideButton looks the button up by id and does nothing when it is absent. Second, a full stop and start cycle must still leave exactly one button. A test should pin down both outcomes. After a pause and resume with no stop, the button is still present. After repeated stop and start cycles, only one button exists.